The picking code for grid and point maps calls `setMode` on `PickCanvas` with the bare number 1024. A reader cannot tell which pick mode that is. It also silently depends on the value the 3D library assigns to its mode flags. The comment beside each call only talks about looking for surface, bar and point shape nodes, which does not explain the number. The mode should be written by its library-defined name wherever picking is configured, so its intent is clear and it stays correct if the library's values change. Picking must keep behaving exactly as it does now.

Every picking routine in MapPickGrid builds a `PickCanvas` over the canvas and branch group and sets a tolerance and a shape location. Each one also calls `setMode(1024)`, and six of them in this class do this. The same literal appears twice in MapPickPoint. The comment says the mode is for finding surface, bar and point shape nodes, but the number itself names nothing. The later code computes intersection points from the pick results. That suggests the intended mode is the one that returns geometry intersection information, and `PickCanvas.GEOMETRY_INTERSECT_INFO` is that mode.

I want the named constant, not a private constant of our own or a shared helper that builds a configured `PickCanvas`. A local constant would still copy a value the library owns. A helper would also tie together setup code whose order differs between methods: some set the tolerance before the mode and others after. That is a larger refactor than this needs. Swapping the literal for the library constant is enough and keeps each method's structure unchanged.

The main risk is whether the constant really has the value 1024. I am fairly sure the library defines it as 0x400, but I will check the declaration in the Java 3D version we build against before relying on it. If it matched a different mode, picking would quietly stop giving the intersection details these methods depend on. Because the name comes through `PickCanvas`, it resolves to the constant it inherits from the pick tool, so no new import is needed. I also need to search the other MapPick subclasses, and anything else that creates a `PickCanvas`, for the same literal so that no copy is left behind. MapPickPoint clearly needs the same replacement.

Behaviour should not change, so a test should pin down that. A pick at a known pixel over a grid surface, and one over a point map, should still return the same picked shape and the same closest intersection coordinates as before. A pick that misses everything should still return no result.